File helpers in the notepad code are scattered across several libraries and packages. Different classes each import their own FileUtils from unrelated base packages, and related helpers live in separate StorageUtils and AttachFileUtils classes. Similar helpers also carry inconsistent names on NotepadUtils. Because of this, the same operation is spelled differently from file to file, and the notepad depends on several outside base libraries just for basic file work. The goal is one project-owned set of file and dimension helpers that every call site uses. Attachment renaming on uuid change and the search view padding must behave exactly as they do today.

This class rewrites a note's uuid and renames its attachment files to match. That covers the first attachment in the image directory, the paths in data1 and data2, and the file named at the end of data9. Each of these goes through FileUtils.renameFile from the base.common.extend.basic.file package. Separately, the search plate padding reads framework attribute 33620167 through NotepadUtils.getAttrDimensionPixel. Other classes pull FileUtils from base.common.extension, com.notepad.base.util.file and base.core.common.util.file, and also use StorageUtils and AttachFileUtils. I want all of them on the single com.huawei.android.notepad.utils.FileUtils and on consistently named NotepadUtils helpers.

Here that means dropping the base-library import so FileUtils resolves to the project's class. It also means calling its move operation at all four rename sites and switching the padding lookup to the shared pixel-size helper. I still need to check how FileUtils resolves in this file after the import goes. If it is not in the same package, it needs an explicit import, as PresetNotesHelper and NotesUtils now have. I am not changing the control flow around these calls. The aim is only that the unified helper does the same thing the old one did.

The edge cases are about semantic equivalence. The data1 path is rewritten in full, so an old uuid in a directory name changes the target directory too. If moveFile behaves differently from renameFile when the parent does not exist, or if it falls back to a copy, the results change. I need to check how both behave when the source is missing, which happens whenever firstAttachName or data9 names a file that is already gone. For the padding, a "size" helper probably rounds differently from whatever getAttrDimensionPixel used, so the value for 33620167 should be compared.

Other call sites move in the same sweep: PresetNotesHelper with getPresetDir and readFileToString, CameraActivity with isRtl, getThemedContext and setFilePermission, and NotesUtils with getOriginalPath. A test should change the uuid on a note whose attachments exist and confirm that each file ends up under the new name with the stored fields updated. It should also pin down that the search plate start and end padding is unchanged, both with and without edit-text padding.